When organizing a favorite, the category list is supposed to show the favorite's current categories first, in their existing order, followed by the rest alphabetically. If one of the current categories no longer exists in the full list, the ordering breaks: selected categories land in the wrong slots and another category can be overwritten and vanish. The list should always be a reordering of all categories, with the selected ones leading.

Right now the loop over mCategories uses its own index i as the destination slot in the categories array, and it searches for each match starting at index 0. That only works when every entry in mCategories is found. If one is missing, the next found category is placed at slot i, leaving an unselected category ahead of it. It gets worse when the match sits at j < i. For example, with mCategories [X, A] where X is gone and categories [A, B], A is found at j=0 while i=1. The shift is skipped because c3 is negative, and categories[1]=A then overwrites B. B disappears and A shows up twice.

I'll keep a separate insertion cursor, pos, that only advances when a match is actually moved, and start the inner search at pos. Every match then lies at or after pos, so the shift length is never negative and nothing is overwritten. Selected categories fill the leading slots contiguously in mCategories order. Repeated codes in mCategories also can't be moved twice, because earlier placements sit before pos. The c3 >= 0 guard becomes redundant but harmless. A test should cover a current category that is missing from the list and assert that the result is a permutation of the input, with the found selected categories first.